The URL-building helpers, both in this class and in the related HTTP and position URL helpers, carry needless noise. They wrap base URL strings in String.valueOf and use temporary variables that are returned immediately. This makes simple string assembly harder to read than it should be. I want them tidied up with no change to the URLs they produce.

In this class, getUrlFromParameter, getAdWeightUrlFromParameter and getLevelUpdateUrlFromParameter each seed a StringBuilder with String.valueOf of a base URL field (mUrl, mAdWeightUrl, mLevelUpdateUrl). They then append query parameters. The fields are presumably already Strings, so the wrapper adds nothing in the normal case. The same kind of clutter shows up in HttpHelper and PositionUrlBuilder: a local variable is assigned and returned on the next line. I'll return the expressions directly, and pass the fields straight into the StringBuilder constructor.

There is one real edge case. String.valueOf turns a null field into the text "null", but new StringBuilder(null) throws a NullPointerException. Before relying on this, I need to check that these three fields are always initialised to non-null values. The doc note about a null md5 becoming "null" still holds, because the appended values don't change. A test should pin down that each builder's output is unchanged for representative arguments, including a null md5.